The sync setup screen and the sync settings screen disagree about sync. The settings screen works through the shared sync settings controller, but the setup screen still starts sync, flips the enabled switch, reads the sync state and counts pending tasks through the sync interactor. The two screens can therefore show different values for whether sync is on, what state it is in and how many tasks remain, and a sync started from setup may not behave like one started from settings. The setup screen should drive and show the same sync control as the settings screen.

Right now SetupSyncPresenter sends every sync action to syncInteractor. The sync button, the sync-state tap and a successful credentials check all call runSync(). The enabled toggle calls setSyncEnabled, and the first attach reads isSyncEnabled(). The storage state comes from getSyncState(), and the pending count comes from getUnfinishedTasksCount(). SyncSettingsPresenter sets its filters through settings.setFilter, so the wifi and charging filters live on the settings object. The setup screen reads through a different path, and that is where the mismatch comes from.

I'll point the setup presenter at the same settings object. Starting sync from any of the three entry points becomes settings.restart(false). I read the false as a normal restart, not a forced one, but that is probably worth confirming. The toggle and its initial value use settings.setSyncEnabled and settings.isSyncEnabled. showStorageState still expects the view's state type, so I map settings.observeState() through the FileSyncState constructor. The pending count comes from settings.observeCount() and still goes through subscribeWithErrorHandler, so its errors are only logged, as before. I'm not moving observeShortDescriptionHidden and observeStorages, because they are not about the sync run itself, so they stay on syncInteractor. The credentials branch keeps asking storageCredentialsInteractor.repository.checkCredentials first and still shows the storage settings when the check fails.

I still need to check that settings reaches this presenter's constructor and that its wiring provides it. I also need to check whether the sync interactor methods this screen stops calling have other users. A test should check four things. All three start paths call restart(false). The toggle writes through settings. The first attach shows progress as false and shows settings' enabled value. The emitted state reaches showStorageState wrapped as a FileSyncState, and an error in the count stream is logged but not shown to the user.